In the stock portfolio screen, a successful quotation response with no payload keeps the old quotation on screen. The stored quotation used for the portfolio rows is still wiped to null, so display and data disagree. A null payload should leave both untouched.

In the onSuccess callback of the quotation request, when bean.isSuccess() is true the code first assigns quotInfo = (StockQuotInfo) bean.getT() and only then checks for null before calling refreshStockQuotInfo(). When the payload is null, the refresh is skipped and the previous quotation stays visible. But the field has already been overwritten with null. Anything else that reads quotInfo, probably the row building or later redraws, then sees nothing even though the screen still shows values. Those readers may break or show blanks.

The fix is to test bean.getT() before touching the field, and to assign and refresh together inside the guard. I keep the existing behaviour of not clearing the screen on a null payload rather than adding an explicit "no data" state, because the comment states that this is intended. The failure branch, including the 10003 logout handling, is not affected. A test should deliver a valid quotation, then a successful result with a null payload, and check that quotInfo and the displayed rows still hold the first quotation.